The manageable DAO base classes hold single-use local variables that add nothing. Examples are a list assigned and then wrapped in a HashSet, and a query object created only to call list() once. This noise makes the code harder to read and to compare across DAOs. Tidy these spots so the code reads directly, with no change in what it returns or how it handles errors.

In HomeManageableDaoBase, the id-lookup methods for gardens and rooms build a Hibernate Criteria on GardenImpl or RoomImpl and add a Restrictions.in on "id". They then put queryObject.list() into a local entities variable only to pass it straight to new HashSet. The method that fills backingLists does the same kind of thing: it creates gardensGardensQuery and roomsRoomsQuery with doubled, awkward names, and each is used once to call list() before the put into "gardens" and "rooms". None of these locals is reused or checked, so I can inline them without any change in behavior. The HQL strings stay the same. So do the order of the calls and the surrounding try/catch on HibernateException. The Criteria variable I keep, because it is used twice: once to add the restriction and once to list.

FlowerManageableDaoBase has the same pattern with an entitySet local, so I simplify it the same way to keep the DAOs consistent. I leave the comment about callers passing a non-null, non-empty ids array alone; this is not the place to change how empty input is handled. A test here would only confirm that the result is the same. Looking up existing ids returns a set of the matching entities. The backing lists return id/code and id/name pairs ordered by code and name. Any HibernateException still goes through the existing catch.